In PanDevice, callbacks pile up as the device is used. Each time the connect path runs, another connect-result observer is bound to the device's lifecycle. Each search() call adds another scan-result observer. After a few reconnects or repeated searches, onConnectResult fires several times for one result, and search results go to old SearchCallbacks as well as the current one. Any handling with side effects then runs more than once. Only one connect observer and one search observer should stay active at a time. A fresh search should report to the callback it was given.

Right now the connect code calls observeConnectResult(DeviceType.PAN).observe(this@PanDevice) { ... } with an inline lambda every time it runs. The comment even says each call adds another observer. Because PanDevice is its own LifecycleOwner with a long-lived registry, those observers are not cleaned up until that lifecycle reaches DESTROYED. search() does the same with DeviceVModel.observeScanResult(DeviceType.PAN), and each lambda captures its own SearchCallback. So older callbacks keep getting results after a new search starts. The cause is simple: there is no handle to the earlier observer, so nothing can remove it.

My fix is to keep the observer in a field and remove it before attaching a new one. I can't use removeObservers(owner) because that would also remove anything else bound to this owner. For connect, I remove it from observeConnectResult(DeviceType.PAN), which I assume returns the same LiveData each call. That assumption still needs checking in DeviceVModel. For search I can't assume that, because DeviceVModel.clearScanResult probably replaces the scan LiveData. So I also store the LiveData the observer was attached to and remove it from that instance, then read observeScanResult again for the new subscription.

One side effect: a newly attached observer gets the current value immediately. A fresh search could therefore see a stale last scan result, and the connect observer fires right away with the latest result. The null check still filters empty values. I'll note this behaviour in a comment rather than change it. A test should call search() twice with different callbacks, post one ScanResult, and check that only the second callback fires, and fires once. It should repeat that after clearScanResult swaps the LiveData. It should also run the connect path twice and check that onConnectResult runs once per posted result.